RecommendFragment and several other fragments bind their views through an annotation and an injector call with unclear names: fields are marked with `@d(a = R.id...)` and bound with `a_2.a(this, contentView)`. It is hard to tell what these do or to keep them consistent. The fragments should use the readable view-injection library's annotation and injector instead. Every annotated field must still be bound to the same view as today, before it is first used.

Readable binding code keeps the fragments easy to maintain and consistent with each other.

In RecommendFragment, initContentView calls `a_2.a(this, contentView)` to fill six fields annotated `@d(a = R.id...)`: addButton, awardButton, filterButton, changeCityLayout, changeCityText and refreshLayout. It does this before inflating the footer. The comment there says the footer must be added before setupAdapterAndData sets the adapter, because older ListView versions reject addFooterView after setAdapter. So the binding call has to stay at the top of initContentView, and I swap it one for one rather than moving it. I could replace injection with explicit findViewById calls, but that adds many casts across every fragment and risks changing the order of work. The readable library covers the same pattern: annotate with `@ViewInject(id = ...)` and bind with `ViewInjector.inject(this, contentView)`.

Besides the imports, the annotation attribute changes from `a` to `id`. The same swap applies to DepartmentContactFragment, LoginLimitFragment, ServiceReopenFragment, ExampleCollectionListFragment, MyServiceRecommendListFragment, LeagueRemarkListFragment, SearchMyServiceListHistoryFragment and ServiceDynamicDetailFragment. Some of them call the fully qualified `com.c.a.a_2.a` instead of importing it. The field types vary (View, TextView, RelativeLayout, Button, ListView, PullToRefreshLayout, PullToLoadMoreLayout), so the library must assign views to subclass-typed fields the same way. I also need to check that the build includes the library and that no `com.c.a` references remain anywhere. A test should inflate each fragment and assert that the annotated fields are non-null after content creation. For RecommendFragment it should also check that the footer is still present once the adapter is set.